Pausing a download makes the download thread call android.os.Process.killProcess with its own thread id, as if it were a process id. That id could name a real process, and the call can kill something that has nothing to do with the download. Pausing should end only the download thread, write status 5, and leave every process untouched. A test should guard this.

When stopThread is set, the pause branch in GrapeDownloadThread writes download_status 5 and dequeues the code. It then calls killProcess((int) this.getId()). A Java thread id has no relation to a pid, so that call is wrong at best and kills a stray process at worst. The intent was only to stop this thread's own work. I'll replace the kill with this.interrupt(), so any blocking sleep or wait exits, and let the existing result = false path unwind. Because stopThread is written by the pausing caller and read by the download loop on another thread, I'm also making it volatile so the loop sees the change.

In the pause test I read the thread id through GrapeDownloadHandler.getDownloadHandler().getDownloadThread("com.game.delta") before calling pauseDownload, because the thread leaves the queue after the pause. After status 5 is written and the queue drains, I assert that ShadowProcess.wasKilled with that id is false. The existing tmp-file checks stay as they are.